The event-creation test only checks that the event row lands in the device calendar provider with the right color, reminders and attendees. It never checks that the app's own calendar views can read the event back. A repeating event that is stored but never shown on its next occurrence would go unnoticed. The test should also confirm that the event is visible on a later Wednesday.

In EventJobsTest, the test reads back what the UI wrote through provider queries: the color, the reminders as (30, METHOD_ALERT) and the attendee emails. It then checks sync requests and navigation. None of that goes through the path the month, week and day views use to load a day's events. That path is probably readDayDeviceEvents, then getEvents for a CivilDate. So an event could pass every provider assertion and still never appear on screen. I am adding one check that runs that read path for CivilDate(2031, 3, 12), which per the new comment is the next Wednesday. It asserts that some event's title ends with "Planning".

I match on endsWith rather than equality because the title the views build may carry a prefix. I use any instead of single because other events may fall on that day. The sync test has its own check of this kind, with single for "Down". I need to import getEvents and readDayDeviceEvents.